The handler that fetches a per-owner parameter for a definition calls TileKey.provider.lookup(...).resolve/resolveInt. These names hide what the call does: it looks up a cached entry and reads a string or int parameter. Rename to names that say this, so the script handlers are easier to follow and maintain.

Today the handler reads a definition ID from the int stack and loads the Definition. If isSpecialKind is true, it pushes a string onto the object stack from TileKey.provider.lookup(ownerId, ...).resolve(definitionId, definition.name, ...). Otherwise it pushes an int from resolveInt(definitionId, definition.size, ...). The object is really a cache of keyed entries, and the two methods return a string and an int parameter, falling back to the definition's name or size. So I am renaming the field to keyCache, lookup to get, and the methods to getParamString and getParamInt. The same kind of clean-up is going on elsewhere, where the VM's current field becomes frame.

This is a rename only. Arguments, the opaque integer and byte constants, branch order, and stack pushes all stay exactly as they are. Every other reference to TileKey.provider and to those method names must change too, which probably includes the TileKey declaration and the cache entry class. A compile of the whole project will catch any I miss. A test should check that both branches still push the same values as before, with the same stack pointers.